The video player activity is hard to read and review. Parameters and locals carry meaningless names such as i10, f10, str, str2 and e10. Android framework values appear as bare numbers: stream 3, orientation 1 and 2, key 4, action 0. There are redundant casts and throwaway local copies of fields, and comments have to explain what each magic number means. I want the class tidied so the names say what the values are and the framework values read as themselves. Runtime behaviour must stay exactly the same, because this screen handles playback, reconnects and analytics reporting.

Today the activity works, but much of it reads poorly. Callbacks take parameters named i10 or f10. reportPlayEvent takes str and builds str2. Catch blocks bind e10. Several spots copy a field into a local just to null-check it and call through it: the reconnect handler, aliPlayerView in the player setup and setPlaySource, and volumeObserver in onDestroy. themeData is assigned with a cast to ThemeData from ReaderApplication.applicationContext. Framework constants appear as raw integers, and comments spell them out: 3 is the music stream, 1 is portrait, 4 is back, 2 is landscape, 0 is the down action.

The fix is purely about meaning. Each raw integer becomes its named constant. setVolumeControlStream gets AudioManager.STREAM_MUSIC. setRequestedOrientation gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both onCreate and onKeyDown. The back check compares against KeyEvent.KEYCODE_BACK and Configuration.ORIENTATION_LANDSCAPE. onTouchEvent compares against MotionEvent.ACTION_DOWN. These constants carry the same values, so behaviour cannot shift. This needs imports for ActivityInfo and AudioManager. Configuration, KeyEvent and MotionEvent already appear in the file. Once the constants speak for themselves, the comments that decode the numbers shrink to plain statements of intent.

Parameters get names that match their role: event and format in reportPlayEvent, message in showToast, url in setPlaySource, keyCode in onKeyDown, volume and brightness in the listeners, and e in catches. Renaming setPlaySource's parameter to url does shadow the field this.url. That is fine inside the method because it only uses the parameter, but I need to make sure nothing in that method body means the field when it writes url. The handler's local i10 is folded straight into the condition on message.what.

For the local-copy removals, I am choosing to read the field directly rather than keep the pattern. The pattern only matters if the field could change between the read and the use, and all these paths run on the main thread. That holds for the handler, onCreate-driven setup and onDestroy. One spot is odd: the aliPlayerView null check sits right after the view is constructed and added to the layout. It can never be null there, but I keep the check rather than change control flow in a cleanup.

For the themeData cast, I drop it. I am assuming ReaderApplication.applicationContext is already declared as ThemeData or a subtype. If it is not, the field initializer will not compile, so the build will show it at once. I should still look at the declaration before relying on it.

There is no new logic to test. What a test, or a careful manual check, should pin down is that the mapping stays the same. Back in landscape must request portrait and return true, and back in portrait must fall through to super. Hardware volume keys must still drive media volume. A reconnect must still queue a single message 1 after 500 ms. reportPlayEvent must still floor positions to whole seconds and take the format from the last dot. Compiling is the main guard against a wrong rename or a bad cast removal.